SVG icons on the favorites screen do not render properly. The check for vector icons looks for a ".xvg" suffix, so real ".svg" icon URLs fall through to the plain loading path. As a result they get no padding and no crossfade and are not decoded as vector drawings. They should render like other vector icons.

In FavoritesFragment, two places take an icon from info.getIcon() and choose how to load it. If the lowercased name ends with ".xvg", they set uniform padding from getUtils().c(4.0f), apply centerInsideTransform, and decode the icon as a PictureDrawable with a crossfade. Anything else loads plainly with padding cleared. ".xvg" is almost certainly a typo for ".svg". Because of it, genuine SVG icons never reach the vector branch and are handed to the plain loader, which probably cannot decode them.

The fix is to change the suffix to ".svg" in both spots and correct the comment in the first one. Fixing only one would leave the two loaders behaving differently. The lowercasing stays as it is, so ".SVG" also matches. I'd pin a test on an icon ending ".svg" or ".SVG" getting padding and the vector path, and a ".png" getting zero padding. Separately, FragmentMain's icon URL rewrite is tightened so it no longer rewrites "https" or "3001" anywhere else in the URL, only in the scheme and the port.